The scroll-lockable ViewPager subclass names its touch-handler parameters `arg0`, which says nothing about what they hold and makes the overrides harder to read. The parameters should have descriptive names, with no change to how touches are handled when scrolling is on or off.

In CustomViewPager, both onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. Each checks canScroll and either hands the event to the ViewPager superclass or returns false, so that when scrolling is disabled touches pass through. The logic is fine. The parameter name is the problem: it is meaningless and out of place next to the comment explaining the pass-through behaviour. Renaming it to event matches common Android usage and shows at a glance what is being forwarded.

This is a pure rename. Java parameter names are not part of the override signature, so the methods still override ViewPager's versions and no callers need to change. I have to update every use inside each method body, in both the super calls and nowhere else. No behaviour changes, so no new test is needed. Any existing check that a disabled pager returns false from both handlers should still pass unchanged.